On the home screen's offers list, pulling to refresh on the row shown when there are no offers does nothing. The same pull should fetch offers again for the device's current location and update the list, the city subheading and the Local Offers count.

The test already opens the Offer Availability page from the empty-offers row and checks the loaded URL. My goal is that a pull gesture on that same empty state also triggers a fresh fetch, the same as a pull on a populated list. Probably the pull handler is attached only to the list when it has deal rows, or the empty placeholder row swallows the gesture. I need to check the refresh wiring in the offers list code and make sure the empty state reaches the same fetch path, not a separate one.

For the test, I extend the existing one. After the availability page check, I move the device to Oakland with placeDevice and pull on the home screen h. Then I wait until subHeadingText reads "Oakland". I assert that the rows hold the single chicken-sandwich offer and that the first menu entry reads "Local Offers (Oakland)" with a count of 1.